The class that holds the API's base URL and call timeout sits in package `a` under the name `b_2`. Every caller of `ServiceLocator.createApi` has to write `a.b_2()`, which says nothing about what it is. It should carry a meaningful name and live beside `ServiceLocator` in the DI package.

Today `ServiceLocator.createApi` takes a `b_2` from package `a`. It reads `timeoutSeconds` from it for the OkHttp connect and read timeouts, and probably `baseUrl` when building Retrofit. The class only derives `baseUrl` from `ApiConfig.baseUrl` with a single trailing slash and fixes the timeout at 30. The unclear name means callers such as `CheckoutSupport.checkoutViewModel`, the login worker, the side-menu controller and the `MyAppsTest` paging test all spell it `a.b_2()`, while `BaseFragment`'s `helper` imports it and writes `b_2()`.

I am moving the class into `app.lormera.di` as `ApiSettings` and leaving its body unchanged. I am not adding a default argument to `createApi`, because the fragments still hold their own instance. Every call site has to switch to `ApiSettings()` and gain the import, and the stale `import a.b_2` in `ServiceLocator` and `BaseFragment` goes. Behaviour should be identical, so the existing paging test building its repository through `createApi(ApiSettings())` must still pass. A project-wide search for remaining `b_2` references is still needed.